The report screen shows the longest, shortest and average times as minutes and seconds, but the seconds are not padded. A value of 125 shows as "2:5" instead of "2:05". Worse, if the server sends an empty or non-numeric time, or a non-numeric average score on a paper report, parsing fails. The remaining fields are never filled in, and the screen probably crashes. I want times always shown with two-digit seconds. I want any value that cannot be read as a number shown as it arrives. One bad field should never stop the rest of the report from displaying.

Both response handlers, the work branch and the paper branch where `task_type` is "1", first call `initTabLayout()`. They then run the same code three times: `Integer.parseInt` on `StringUtil.getTrim(resultMap.get(...))` for `max_time`, `min_time` and `ave_time`, with the text built as `time / 60 + ":" + time % 60`. That concatenation is why 125 becomes "2:5". The paper branch also fills `reportTextAvgScore` with `String.format("%.2f", Double.parseDouble(...))`. None of these parses is guarded. An empty string, a stray word, or even a decimal value such as "125.0" makes `parseInt` throw. The existing comment already admits that the lines after it do not run. In the paper branch that means the score views stay empty too, and the exception probably escapes the callback entirely.

I'll pull the time and score formatting into two small private helpers, one per kind of value. Both branches will call them, so the duplicated arithmetic goes away and the fix lives in one place. The time helper trims the value and parses it with `Double.parseDouble`, then truncates to `int`. I chose that over `Integer.parseInt` because it also accepts a decimal string like "125.0". It formats with "%d:%02d" so seconds are always two digits. On `NumberFormatException` it returns the trimmed text unchanged. I prefer showing the raw value over a placeholder like "0:00", because a made-up zero would look like a real measurement. The score helper has the same shape: it keeps the existing "%.2f" and falls back to the trimmed text. `max_score` and `min_score` are already shown as raw trimmed strings, so they stay as they are. The comments above the time lines also need to change to describe the padded format and the fallback.

There are some edge cases to consider. Truncating a fractional time drops the fraction rather than rounding, which matches what integer seconds mean here. A negative time would format oddly, because both the quotient and the remainder carry the sign. I don't expect the server to send one, but it is worth knowing. `Double.parseDouble` also accepts strings like "NaN" or "Infinity", and those would not fall back to the raw text. I am not guarding against that. What `getTrim` returns for a missing key still needs a look; probably an empty string, which would then pass through unchanged. `String.format` still uses the default locale. That leaves the decimal separator as the existing comment describes, and it could in principle affect the digits too.

I also need to check that `StringUtil.getTrim` accepts whatever `resultMap.get` returns. The helpers take `Object` to match how it is called now. Nothing outside this activity needs to change.

A test should pin down that 125 gives "2:05", 60 gives "1:00", 59 gives "0:59", and "125.0" gives "2:05". An empty string and "abc" should come back unchanged. For scores, 78.333 should give "78.33" under a locale with a dot separator, and a non-numeric score should come back as received. Finally, a response with one bad field should still fill every other view.